The task progress page shows "0" for counts that actually have values. The parsed task data sometimes holds whole numbers as Long rather than Integer, and those are treated as unknown. The page should show the real numbers, such as totals checked and started, whatever integer type they arrive as.

Today transferObj2Str in OpmcTaskProgressFormEdit returns "0" for null, prints the value only when it is an Integer, and returns "0" for everything else. Its own comment says that Long 42 gives "0". The parsed task data can hold whole numbers as Long, probably depending on how the JSON parser sizes them, so any count that arrives as a Long shows as zero on the progress labels. The tests now drive jobs through the sch_taskprogress page and check labels like valtotalnum and startTotalNum, so this gap matters.

I'll accept Long alongside Integer and print both with String.valueOf. A broader check on Number would also let Double or BigDecimal through and print decimals, which isn't wanted for counters. Null and other types still give "0", and the doc comment needs to say this. A test should pin down that both Integer and Long values show their digits on the progress labels.